UI tests look up list rows by their text, and they fail as soon as a row sits below the visible part of a RecyclerView. The bigger test fixtures now have more organisations and people than fit on one screen. Tests should still reach such a row, the way a user would scroll down to it.

Today `row` in PickerScreens walks the decor view once with `rowWithText` and asserts non-null. A RecyclerView only creates views for the rows it shows, so a row below the fold simply does not exist in the hierarchy, and the lookup fails even though the data is there. The fixtures are growing, with a new project organisation in the offline sync data and the company picker test now waiting for 张三 instead of 李四. So I expect rows that used to be on screen to be pushed off it.

I want to act like a finger: when the row is missing, scroll every shown RecyclerView down by half its height and search again. I cap this at a few tries so a wrong text still fails quickly on the same assertion. Scrolling by half a height, rather than jumping to the end, means no row gets skipped between passes. I skip hidden lists so that off-screen pickers are left alone. A test should open a long list and tap a row that is only reachable after scrolling.